The device-add service has two entry points that both load a device model's picture into an ImageView with a placeholder drawable. One of them is an interface default that calls a concrete utility directly. There should be a single way to do this, so callers don't pick between duplicates and the interface stops depending on that helper.

Today `DeviceAddService.loadDeviceCover` is a default method on the interface. It forwards straight to `app.crypto.DeviceAddUtils.loadDeviceImage(scope, deviceModel, imageView, resId, null)`. Per its doc comment, it shows the cached picture for the model, or else downloads it, and keeps `resId` visible until the picture arrives or when there is none. The problem is that the interface reaches into a concrete utility and hard-codes `null` for the last argument. Routing through the service's own image-loading method is cleaner, and the implementation then owns that choice. I'm deleting the default outright rather than keeping it as a deprecated alias, because it adds nothing beyond that forwarding.

The one caller I know of is `OblaVikStatisticViewModel2.loadDeviceImage`. It moves to `loadDeviceImage` on the service with the same scope, model, view and `R.drawable.icsv_solar_controller_banner` placeholder. I still need to check that this method exists on the service with that argument order, and to search for any other `loadDeviceCover` callers. A test should confirm that the statistic screen still shows the banner placeholder first, and then the model's picture once it is cached or downloaded.